The upgrade receiver for package-replaced broadcasts quietly cleans itself up through an application-wide lifecycle callback that the activity cannot see. Registration should instead be owned by the activity, paired with an explicit unregister in MainActivity's destroy path, so the receiver's lifetime is visible and easy to follow.

Right now AppUpgrateReceiver.register creates a receiver, registers it on the activity for ACTION_MY_PACKAGE_REPLACED, and then hooks an Application.ActivityLifecycleCallbacks. That callback watches for the same activity in onActivityDestroyed, unregisters the receiver, and removes itself. It works, but it hides the teardown from MainActivity. It needs six override stubs. It also leaves the receiver's lifetime tied to a global listener instead of to the code that registered it. MainActivity's onDestroy already removes other observers by hand, such as appSwitchObserver, so doing the same here fits the existing pattern.

I'll have register return the receiver. MainActivity keeps it in a field and calls unregisterReceiver in onDestroy next to deleteObserver. The lifecycle-callback code and its Application and Bundle imports can then go. I probably need to check for other callers of register, because they would now have to unregister the receiver themselves. A test should check that destroying MainActivity leaves no receiver registered. It should also check that unregistering does not throw.